In the custom reward amount dialog, typing a long number can crash the app. An entry of four or more digits should just show the "单次打赏不能超过200元哦。" tip and leave the confirm button disabled. It should never try to read the amount as a number.

Right now `afterTextChanged` checks whether the input is longer than three characters. If so, it sets the over-limit tip and makes `buttonSetMoney` unclickable. But that check is a separate `if`, so the empty / parse / compare chain still runs afterward. For something like "123456789012", `Integer.parseInt` then throws, because the value does not fit in an int. That exception escapes the text watcher. The old comment even says the branches below still run.

The fix is to make the length check the first branch of the same `if`/`else if` chain, so a long input never reaches `Integer.parseInt`. Long input is already known to be at least 1000, so the result matches what the comparison against `MAX_VALUE_MONEY` would have produced. Switching to `Long.parseLong` would only push the overflow further out, so I'm not doing that. Empty input and short values keep going through the existing branches.

A test should cover "0", "201", a twelve-digit number, and "30". It should check the tip text and whether the button is clickable each time. It should also confirm that a valid amount opens `PayActivity` with the right extras.